When users sign in with a third-party account, their avatar is often lost. The login step only picks up a picture from the QQ and Weibo fields and ignores a generic icon value that the sign-in code supplies. The user's avatar should carry through whenever the account provides one.

The login helper builds its request map from the userInfo it is given. It copies nickname and gender. It sets "icon" only when figureurl_qq_1 or profile_image_url is present. The click handler fetches icon from plat.getDb().getUserIcon(), and it probably puts that into the map it passes in, but login never reads a key named "icon". So platforms that supply neither QQ- nor Weibo-style fields end up with no avatar. The comment claiming login reads only nickname, name, gender, figureurl_qq_1 and profile_image_url describes this gap.

I'll have login read userInfo's "icon" first, with the same null check and toString as the other keys, and place it before the two platform-specific checks. That way figureurl_qq_1 and then profile_image_url still override it, and existing QQ and Weibo behaviour stays the same. I'll also update the comment. Register2, 3 and 4 each have their own copy of this helper, so each needs the same fix.

A test should check three cases. A map with only "icon" must yield that icon. When figureurl_qq_1 is also present, it must win. A null "icon" must add nothing.